The add-product screen no longer builds. Its toolbar handling still points at the old toolbar view name, which no longer matches the shared toolbar binding. It should compile again and keep showing the "Add product" title with a close icon in place of the up arrow.

Today the activity inflates AddSkuBinding, hands binding.toolbar.toolbarView to setSupportActionBar, and sets a toolbar_close drawable as that view's navigation icon. Pressing the icon still arrives as android.R.id.home. The included toolbar layout's view id has probably been renamed, so the generated binding now exposes the view as toolbar rather than toolbarView. That leaves this reference dangling. Other screens are getting the same rename: ReplaceProductEntryActivity, OfflineCartActivity and ForgotPasswordFragment move from toolbarView to toolbar.toolbar, and a few that used toolbarLayout.toolbar also land on toolbar.toolbar.

My fix is only to follow the new name in both places. Adding an alias or keeping a second id would just spread the inconsistency. Nothing about behaviour changes. The title, the up-enabled flag and the close icon stay as they are. The main check is that the project compiles. A UI test should confirm that the toolbar shows "Add product" with the close icon and that tapping it still goes through the home-press path. I still need to look over the remaining users of the shared toolbar include.